When a seller refuses a buyer's refund, the buyer's refund detail screen should say so plainly: that the seller refused, the seller's stated reason, and that the buyer may appeal to the platform. Today this journey's test does not check that tip at all, so the refusal screen could break unnoticed. The refund appeal job test should cover it.

The refund appeal job test seeds a refund in state 30 for shop 102 with an amount of 5000. It then goes straight to DrawbackAppealActivity with the refund's id, the same way the refund list's appeal button opens it. It never opens the refund's detail screen, even though the buyer sees that screen first and it is what should explain the refusal. I want the seeded refund to carry a refuseReason, 货已备好不能退款. Then I open MyApplyDrawbackDetailActivity with the drawback_id extra, as the refund list does. The test reads tv_drawback_tip.

The tip is filled after the detail loads from the fake server, so I wait until its text is non-empty before asserting. This mirrors the other job tests' await pattern and avoids a race. The assertion pins the whole sentence: 卖家拒绝了您的退款申请，理由：货已备好不能退款。如有异议，您可以申请平台申诉. That checks together that the seller's reason is carried through and that the appeal hint is present.

Whether the activity already builds this exact sentence for state 30 still needs a look, and it may need adjusting. The fake server's refund detail endpoint may also need to return refuseReason. The rest of the test keeps using the same refundId for the appeal. I only need the TextView and detail activity imports.